Once any exit-style or home-page-style native ad instance is created, every later instance of this custom native ad class is treated as a home page ad and/or an exit ad, whatever style it was constructed with. Each ad should report home-page and exit behavior according to its own style, so that creating one kind of ad no longer changes how other ads behave.

Right now mIsHomePage and mIsHomeExit are static fields, so all instances share them. The constructor only ever sets them to true: CUSTOM_NATIVE_EXIT sets mIsHomeExit and CUSTOM_NATIVE sets mIsHomePage, and nothing resets them. After one exit ad and one home ad are created, both flags stay true for every instance, including later NO_CONTROLL_CUSTOM_NATIVE ads. That shared, one-way state is the bug.

I make both flags instance fields and assign each one directly from a comparison with style, so every instance gets an explicit true or false from its own style. Keeping the fields static and just resetting them in the constructor is not enough, because creating a second ad would still overwrite the first one's flags. I leave postion, type and mIsHomePage1 static on purpose, since the position is meant to be shared and set by the popup controller. I rewrite the field comment to match. Static-style accesses like ExitCustomNativeAd.mIsHomePage elsewhere in the package will no longer compile and still need a look; they must go through an instance. A test should create an exit ad, then a home ad, then a plain one, and check each instance's flags on its own.